The KYC API interface cannot be used with Retrofit today. Its annotations, part types and return types point at short, unclear names such as i_2, o_2, q_2, B_2, K_2 and gr.t_2, not at the HTTP, multipart and Rx types they stand for. I want hash validation and identity-card scanning to build and send correct requests, with the part names unchanged, so the KYC flow works.

Right now KycApi declares validateHash and scanIdentityCard with opaque annotations and types. From their arguments, o_2 is clearly the POST verb, i_2 the header, t_2 the query, l_2 the multipart marker and q_2 the part. B_2 appears to be a multipart part, K_2 a request body, gr.a_2 a Completable and gr.t_2 a Single. Retrofit cannot read any of them, so the interface is unusable. The fix is to map each one to its real type: POST, Header and Query for the hash call, and Multipart, Part, MultipartBody.Part and RequestBody for the scan, returning Completable and Single<KycScanResponse>. The doc comment already fixes the part names resized, greyscaled and string_lines, and I keep those strings exactly as they are. The image part has no name because Retrofit reads its name from MultipartBody.Part, so its type has to be exactly that.

SeonApi, EventTrackingApi and UserApi have the same problem, and I change them the same way. UserApi also needs its BaseResponse import checked. A test against a local HTTP server should check two things. First, validateHash sends /hashValidation?hash=h1. Second, the multipart body from scanIdentityCard contains the image, resized, greyscaled and string_lines part names. The scan call should tolerate a response body that does not match KycScanResponse.